The sprint title binding in the exhibition module does not fit the rest of the project. It names resources and the text adapter in a form the build cannot resolve, and it calls a corner-background adapter that the common binding adapters do not provide under that name. It also only accepts its model under BR.model, while sibling item bindings are set through BR.item. Adapters that bind rows generically therefore cannot set its model. It should compile and bind its model the same way as the other item bindings.

Today executeBindings does two things. On a full invalidation (flag 0x2) it paints the container with a corner background: the colour is color_F5F5F5, the two top radii are pt_9, and the two bottom radii are 0. It reads these from R$color and R$dimen, which are imported as separate classes. Whenever the flags in 0x3 are set, it pushes condition, type and amount text through TextViewBindingAdapter.e. The purpose of that name is unclear, and it does not match the data binding API, which exposes setText. setVariable compares against BR.model. The goods item and upgrade bindings key their model on BR.item, and other bindings in the module are being moved to the same conventions.

I will switch to the module's own R class, so the colour and dimen references become R.color and R.dimen, and drop the R$ imports. The text calls go to TextViewBindingAdapter.setText. The background goes through setRoundedBackgroundCorners in the common BindingAdaptersKt, called by its fully qualified name. I keep the colour and the four radii. It takes two more trailing arguments, probably a stroke width and a stroke colour, and I pass 0f and 0 so no border is drawn. The dirty-flag gating stays as it is: the background is still applied only on 0x2 and the texts on 0x3.

The variable id changes to BR.item, so BR.item must exist in the exhibition BR. Every place that sets this binding's variable under BR.model, such as view holders and adapters, still needs a look and must move to BR.item. Otherwise setVariable returns false and the row stays blank. A test should check three things: setVariable with BR.item returns true and fills the three TextViews, any other id returns false, and a full rebind gives the container a background with rounded top corners only.